The URL helpers used by the web view screens are impossible to read at their call sites. The prefix check is called `u`, and the URL builders are called `h` and `i`. Anyone reviewing which pages open in-app, such as articles, hall campaign entries or online fair pages, has to go look up what these letters do. Please give these helpers descriptive names and update every caller across the app. Behaviour must stay exactly the same. This is purely about making routing logic in WebviewActivity and its sibling screens readable and safer to maintain.

In WebviewActivity, nearly every routing decision goes through `com.google.protobuf.RequestHelpers`. The four-argument `u(scheme, host, path, url)` returns a Boolean and is used as a prefix test. It decides whether a URL is an article page, a weddinglogo DIY page, a campaign landing page, a limited campaign, a uxd LP, and so on. The three-argument `h(scheme, host, path)` returns a URL string, which the activity then compares against with `startsWith`, for example `hallCampaignUrl`. Elsewhere in the project, `i(scheme, host, path, "build(...)")` also produces a URL string, and its callers treat it as a prefix or a request URL. Why these helpers live under a protobuf package name is unclear. I am not moving them now, only naming them.

The problem is pure readability. Conditions like `u("https", "zenrorex.net", "s/article/", url)` inside `shouldOverrideUrlLoading`-style branches give no hint that they mean "url starts with this built address". `h` and `i` look unrelated even though both just build an address. I'll rename `u` to `startsWithUrl`. Both `h` and `i` become `buildUrl`, as overloads that differ by arity: three parameters versus four with the trailing "build(...)" argument. Merging them under one name tells readers they do the same kind of work. I'm not changing signatures or bodies, so each call still lands in the same code.

One alternative would be to drop the helpers and write string concatenation or `Uri.Builder` inline at each site. That would spread scheme, host and path assembly across dozens of places and risk subtle differences in slashes. Some paths begin with "/" and some don't, for example "/s/entry/hallCampaignEntry/" versus "s/article/". Keeping the helper preserves whatever normalisation it already does. Adding a Kotlin extension on String is also tempting. But Java callers such as NewsListAdapter and ReserveHistoryActivity use the same helper, so a plain static rename serves both languages equally.

For edge cases, the companion functions `isOnlineFairUrl`, `isTklpCampaignUrl`, `isNnhwAppUrl` and `stripArticleParams` are `@JvmStatic`. Some pass `url ?: ""`, so null input still reaches the helper as an empty string, and that stays as it is. `isTklpCampaignUrl` still excludes online fair URLs first, because "s/contents/pr/ap_tklp_" is a prefix of the online fair path. With two `buildUrl` overloads, I need to confirm that no call site becomes ambiguous. The three-argument and four-argument forms should resolve cleanly from both Kotlin and Java. It's worth a look that no caller relied on named arguments or on reflection by the old names.

Beyond this activity, every caller has to move in step. That includes ClientActionWebviewActivity, NewsListAdapter, ReadFirstArticleFunction, AreaBasicInfoLayout, TaggedHolder, ReserveHistoryActivity, CaldaniaLoader and WeddingClientTopClickListener, and probably more that a project-wide search will turn up. NewsListAdapter has a comment that refers to `RequestHelpers.u` by name, and that comment should follow the rename. WebviewActivity calls the helpers fully qualified, and I'll keep that form and change only the method names.

A test should pin down that routing is unchanged. `isOnlineFairUrl`, `isNnhwAppUrl` and `isTklpCampaignUrl` should still return true for matching https URLs on the expected host and false for other hosts, paths, empty strings and null. A TKLP online fair URL should be rejected by `isTklpCampaignUrl`. `stripArticleParams` should still strip only for article URLs. A small check that `buildUrl` returns the same string as the old builders for a path with a leading slash and one without would guard the normalisation.